In the activity-recognition part of SALAnalyzer, the step that maps the detected activity code to a SAL_DEVICE_HW_DETECTIONS value uses vague local names: `state` holds the raw activity type and `x` holds the chosen detection value. Anyone reading or changing the switch has to work out what each one means. Please rename them to say what they hold, so the mapping reads plainly and is easier to maintain. Behaviour must not change: every activity code has to map to the same detection value as today, and confidence stays high.

The block reads `activityState.detectedActivityType` into an int named `state` and switches on it. Code 0 becomes CARMODE, 1 becomes CYCLING, 2, 7 and 8 become WALKING, 3 and 5 become NO_MOVEMENT, and anything else becomes UNKNOWN. The switch stores the `swigValue()` of the chosen enum constant in an int named `x`. That int goes into `SAL_DEVICE_HW_DETECTIONS.swigToEnum` to produce `deviceActivity`, and the confidence is always DETECTION_CONFIDENCE_HIGH. The names give no hint of this: `state` could be any kind of state, and `x` gives the reader nothing.

I am renaming `state` to `activityType`, which matches the field it is read from, and `x` to `detectionValue`, since it holds the swig value of the detection enum. Both are locals inside this block, so nothing outside it refers to them. I have to update the switch expression, every assignment in the cases and the default, and the `swigToEnum` call.

I also looked at the round trip through `swigValue()` and `swigToEnum`. Assigning the enum constant directly would be tidier, but it changes the structure and not just the names, so it belongs in a separate change. I am also leaving the existing comment alone. It says only code 3 marks the device as stationary, yet code 5 also maps to NO_MOVEMENT. Whether that comment or the mapping is wrong needs its own look, because this task must not change behaviour.

Every code path keeps its target constant, including the fall-through pairs 3/5 and 7/8 and the default, so behaviour is the same. A test, if one is added, should feed each activity code (0, 1, 2, 3, 5, 7, 8) plus an unlisted value such as 4 through this path. It should check that `deviceActivity` is CARMODE, CYCLING, WALKING, NO_MOVEMENT, NO_MOVEMENT, WALKING, WALKING and UNKNOWN in turn, and that confidence is HIGH each time. That pins the mapping down before and after the rename.